Submitting a first quote on a demand does nothing today. From a demand's detail screen, or from a demand message where the seller confirms the dialog, the quote screen accepts a price and a description. Pressing submit either silently does nothing or leaves a "正在接单…" progress dialog spinning, and no reply reaches the server. Editing an existing quote works. A new quote should be sent like an edit, with its images, and the screen should close once the server confirms. Sellers can't respond to buyers at all until this works.

Both quote screens branch on whether the quote is "new" or "edit". Only the edit branch does any work. In AcceptNeedsActivity the "new" branch just calls buy.getId() and discards the result. In AcceptCommodityDemandActivity it shows the progress dialog and never starts a job. So the form is never sent and nothing ever dismisses the dialog. The seller-side AcceptClothDemandJob already exists, but its event still uses the older seller event and form types. It fills fields (userId, requestCloth, total) that no longer line up with the service-side AcceptNeedsEvent and AcceptDemandForm the screens use.

I want the new path to mirror the edit path rather than make a synchronous call from the click handler. The edit flow already runs a background job and reports through AcceptNeedsEvent, and the screens already close on that event. Reusing it keeps one place that handles success, status 20019 and failure. That means moving the job onto the service event and form. The activity name goes into info, the demand id into acceptId, and wrapper.remain into acceptState. Api also needs an acceptDemand call that posts to /v1/reply with the same fields an edit sends, uploading local image and colour files alongside.

In AcceptCommodityDemandActivity the handler probably filters events by activity name, so the job has to be tagged the way the update job is, or the event is ignored. In AcceptNeedsActivity I build the form from the buy id, status, price, unit, content and grid images. That handler probably doesn't filter, but this still needs a look. Tests should drive each screen from its real entry point: the needs detail's accept label, and the message detail through the confirm dialog. They should then check that the stored reply's content and price match what was typed, and that the quote screen finishes.